The audio recorder produces corrupted or noisy recordings and is unreliable around stop and error handling. Each loop iteration writes the whole buffer to the file, even after a partial or failed read. The volume calculation decodes negative samples off by one. A failure while stopping can leave the recorder unreleased. Recordings should contain only real captured audio, volume should be correct, and cleanup should always happen.

In writeDataTOFile the loop calls audioRecord.read, and whenever the result is not ERROR_INVALID_OPERATION it writes all of audiodata. A short read therefore leaves stale bytes from the previous read in the file, and a negative error code other than that one gets the same treatment. I'll write only when readSize is above zero, and only the first readSize bytes. The loop polls status, which another thread probably sets from stop, so I'll make status volatile so the change is seen. The loop also reads the audioRecord field on every pass. If release clears or swaps that field while the loop is still running, the next read would hit a different or null object. Taking a local copy of the recorder before the loop avoids that. In the stop path, the catch block only resets status and never releases the recorder, so I'll call release() there too. I'd like to confirm that release() can safely run twice or on a recorder that is already half torn down.

The amplitude code turns two bytes into a 16-bit value. For values at 0x8000 and above it adds -0xFFFF, so every negative sample comes out one too high: 0xFFFF gives 0 where it should give -1. Subtracting 0x10000 is the correct two's-complement step. Tests should check that 0xFFFF decodes to -1 and 0x8000 to -32768. They should also check that a short read writes exactly readSize bytes, and that a zero or negative read writes nothing.